The channel DAO's data access depends on an in-house persistence layer whose types have unclear names, such as a container typed `l` with a field `k`. `getChannels()` returns a `PurchaseResource` instead of something the UI layer can observe with standard lifecycle tools. The rest of the database setup is moving to Room, so the channel DAO should follow. The list of channels should be exposed as `LiveData` that updates when the Channel table changes, and counting channels by link should keep working as it does now. This makes the DAO readable and consistent with the rest of the database.

Today `getChannels()` acquires a `SqlQuery` for "SELECT * FROM Channel" with zero bind arguments and builds a `ChannelListCallable` around it. It then does its own observation setup. It asks the `TableTracker` to resolve view names, checks each resolved name in lower case (Locale.US) against `tracker.tableIds`, and throws an IllegalArgumentException saying "There is no table with name …" if one is missing. Finally it wraps everything in a `PurchaseResource`, built from the tracker's `liveDataContainer` and that container's `k` field cast back to `Database`. `countByLinkChannel` binds either null or the string, asserts that it is off the main thread, and runs the query through `CursorQueries.query`.

The problem is that this hand-rolled observation path duplicates what Room's invalidation tracker already does, and it leaks unclear types into the DAO's public contract. The class behind that `l` container is unclear, and it is not obvious what its `k` field holds. Because `AppDatabase` is becoming a `RoomDatabase`, the DAO has to accept a `RoomDatabase`, and its helpers have to come from Room as well.

Instead of porting the view resolution and table-name check line by line, I'll hand `{"Channel"}` to `database.getInvalidationTracker().createLiveData(tableNames, false, callable)`. The `false` means the callable does not run inside a transaction, which fits a single SELECT. I expect Room to do its own view resolution and unknown-table validation inside `createLiveData`, but I still need to check how it handles a bad table name before I drop our explicit check. Either way, "Channel" is created in `createAllTables`, so this query should never hit that failure. The query stays lazy, because the callable runs only when the LiveData is observed.

In `countByLinkChannel` I need to watch the bind order. Our `SqlQuery.bindString` takes the value first and the index second, while `RoomSQLiteQuery.bindString` takes the index first, so the call becomes `bindString(1, linkChannel)`. The null branch with `bindNull(1)` stays the same. The query moves to `DBUtil.query(database, statement, false, null)`, which means no cursor copy and no cancellation signal. That matches the old plain query.

Several other pieces have to move with this. The `ChannelDao` interface has to return `LiveData`. `ChannelListCallable` has to take a `RoomSQLiteQuery` and use `DBUtil` and `CursorUtil.getColumnIndexOrThrow`. The insertion, deletion and update adapters have to extend `SharedSQLiteStatement` over `RoomDatabase`, and `AppDatabase_Impl` needs Room's override names. Tests should check four things. The `getChannels()` LiveData should emit the current rows and emit again after an insert, update or delete on Channel. `countByLinkChannel` should return the right count for a matching link. It should return 0 when nothing matches. Calling it on the main thread should still fail the thread assertion.